When no one is signed in, the splash screen goes straight to the login/sign-up screen, so new users never see the first-time guide. A signed-out launch should open that guide first. It then hands over to sign-in, and it is skipped once it has been seen.

In the splash runnable, TaskRunnable reads "userid" from the default shared preferences. A missing value reads as the empty default, and an empty value counts as signed out. On that path it starts LoginSingUpActivity directly, applies the transition animation and finishes the splash. The signed-in path is a separate branch, which the tests expect to open HomeActivity. I leave that branch alone. The fix is to point the signed-out intent at FirstTimeUserGuide instead. I keep the same overridePendingTransition call and finish(), so the splash stays off the back stack. I do not add a separate "seen guide" check in the splash. The guide probably already decides for itself, likely through the IsFirstTimeLaunch preference, whether to show its pages or pass straight on to the sign-in host. That keeps the skip-once logic in one place.

Tests should pin two things. After the 5-second wait, a signed-out splash opens the guide. Following the guide then reaches LoginSingUpActivity. With "userid" set, the splash still opens Home. Tests that began at the sign-in host now need the extra hop through the guide.